The Robolectric screen tests each carry their own copy of the same setup: resetting the database before each test, building MainActivity, finding views, clicking and waiting, and asking the nav controller for the current destination. The copies have started to drift. Adding more screen tests will multiply them. A problem also appears when many screen tests run in one process: a view model can be handed the Application of an earlier test. Each screen test should begin from a clean state and share the common steps, so that new tests stay short.

Today the shared test helpers file has resetDb, which closes the AppDb instance and sets it to null, plus io, dao, group, settle and waitUntil. SettingsTest, BackupTest and GroupsTest each declare a @Before calling resetDb. SettingsTest also declares its own app, activity, and private view, click and destination helpers. GroupsTest declares activity and destination, and BackupTest declares app. BackupTest idles the main looper by hand, while the others use waitUntil. I also want to add a test class for the group screen, and it would need the same scaffolding again.

The second issue comes from ViewModelProvider.AndroidViewModelFactory. It caches a process-wide instance bound to the first Application it sees. In the app there is one Application per process, but Robolectric creates a new one for each test. Later tests can therefore get view models tied to a stale Application, which probably explains flaky cross-test behaviour. I will clear the factory's private static sInstance field by reflection inside resetDb, next to the database reset. This is brittle if the lifecycle library renames the field, but it needs no change to production code. I will update resetDb's comment to explain why.

For the shared setup I will use an abstract ScreenTest base class. It holds app and a lateinit activity, has a @Before that calls resetDb, and provides start, view, click (which waits), nav and destination. The three existing tests will extend it and drop their copies. BackupTest's restore will switch to click and waitUntil. The existing tests should still pass unchanged in behaviour, and the new GroupScreenTest will exercise the base class.